File helpers are split between FileUtils and a second class, FileUtils2, so callers must import both, and some even write the fully qualified FileUtils2 name. We want these helpers in FileUtils, with unchanged behaviour for the book cache, collections, ACache and the shelf tests.

Today FileUtils holds only the Context and date helpers. Getting a chapter file with its folders created, closing a stream quietly, and deleting a file or folder tree all go through FileUtils2. BookRepositoryModel even calls those by fully qualified name while also importing FileUtils. I am moving getFile, close and deleteFile into FileUtils and pointing every caller there: BookRepositoryModel, CollectionsModel, ACache and ShelfJobsTest. I am not keeping a second class that delegates, because that keeps the split. Whether FileUtils2 can then go away still needs a check for other users.

On edge cases, getFile calls getParentFile().mkdirs(), which assumes the path has a parent. The recursive delete treats a null listFiles as a leaf, so a plain file or a missing path simply falls through. It ignores delete() results. A test should pin that a nested folder is removed fully, that a missing path does not throw, and that getFile creates the missing parents.